The Robolectric harness that drives the app from a script differs from a real phone in several ways that hide bugs or break scenarios. A picture picked from the gallery cannot be read back as a bitmap. Frames the app requests run at once instead of waiting for the clock. The "type" command wipes a field's text directly, so code that listens for the delete key never runs. Screen dumps say nothing about a WebView. The harness should behave like a phone in these four places, and dumps should show which page a WebView has loaded.

The test class `Start` sets up a fake phone in its setup method: the media store, media player info, download manager counters and the downloads provider. It then interprets script commands such as "type" and produces text dumps of the view tree. Today the "type" command focuses the EditText, calls `getText().clear()` and inserts the new characters one at a time. Clearing the Editable skips key handling. Any OnKeyListener or delete-key logic in the app, for example moving back to the previous field when the current one is empty, is never exercised. I will put the cursor at the end with `setSelection(edit.length())` and then send KEYCODE_DEL down and up events until the length is zero. This matches a user holding backspace. The risk is an endless loop if some field refuses to shrink on delete. I accept that risk because a hang makes such a bug obvious, but it needs noting. A cleverer shortcut would defeat the point.

For gallery picks, the app probably calls `MediaStore.Images.Media.getBitmap(resolver, uri)`. Under Robolectric that call does not give back the picture the test placed behind the uri. I could register the bitmap some other way, but the phone's real behaviour is to open the content stream and decode it. So I add a small shadow nested in `Start`, register it through the class-level `@Config(shadows = ...)`, and have it open `resolver.openInputStream(uri)` and decode it with BitmapFactory inside try-with-resources. Whatever stream the test's content provider serves then becomes the bitmap, as on a device.

For frames, the setup will call `ShadowChoreographer.setPaused(true)`. Frame callbacks then wait for the looper clock to advance instead of running immediately. This surfaces ordering bugs that appear only when drawing is deferred. Scripts that relied on instant frames may need the clock advanced, and existing scenarios still need a look for that.

In the dump, a WebView currently falls through to the generic branches and probably prints nothing useful. I will add a branch before the content-description case that prints the optional id and `shadowOf(webView).getLastLoadedUrl()`. That value can be null if nothing has loaded yet, and it will then print as "null". Tests should check four things: typing into a field with existing text sends delete keys, a picked image decodes to the stored picture, frame callbacks wait for the clock, and a dump lists the URL the WebView loaded.